A bare signal on a Unit event, fired with call() or dispatch(), reaches observers as null instead of Unit. Observers that expect a non-null Unit, or that skip null values, can fail or miss the signal. Signals should carry Unit, while a failed load still gives observers null.

Right now call() hands null to dispatchValue, and dispatch() forwards to call(). So an EventLiveData<Unit> observer is handed null even though its type says Unit. Kotlin code that treats the value as non-null, or filters out nulls, probably breaks or drops the signal. The fix is for call() to dispatch Unit. Because the class is generic in T, that means an unchecked cast of Unit to T, with the warning suppressed. The cast is only meaningful for Unit events, and the class comment should say signals deliver Unit.

setError currently reuses call(), and its documented contract is that observers get null. After the change it would send Unit to, say, a String observer. So setError has to call dispatchValue(null) directly rather than go through call(). Other call sites that use call() or dispatch() on non-Unit events probably need a look. A test should check that a signal fires exactly once, that clearValue drops a pending signal so a later observer sees nothing, and that events are not replayed to a second observer.